The stories screen relies on in-house helpers for its fragment transitions and its edge-to-edge setup, while other screens are moving to the Material library. The stories fragment should use standard Material shared-axis motion for forward and backward navigation. Its root view should animate as a single unit during those transitions, so it matches the migrated screens and drops the custom wrappers.

Today StoriesFragment.onCreate builds its backward and forward items from ActionItem. Each call passes axis 2, with false for backward and true for forward. onCreateView then calls EdgeToEdge.enable on the binding root. The other fragments in this migration (ThemeFragment, BibleVerseFragment, ArticleFragment) are replacing their ActionItem or SharedAxisTransition objects with MaterialSharedAxis using the same axis and direction arguments. So I will do the same here. Keeping 2 and the same booleans should preserve the current axis and direction, and I will drop the ActionItem import.

For the root view, ArticleFragment is replacing its edge-to-edge call by casting the binding root to ViewGroup and marking it as a transition group. I will follow that here so the whole stories layout moves as one piece under the shared-axis transition instead of animating its children separately. This does remove whatever EdgeToEdge.enable did for insets, so window inset handling probably needs a look elsewhere. The cast assumes the stories layout root is a ViewGroup, which a layout root should be. setBackwardItem and setForwardItem stay as they are, so I still need to check that they accept a MaterialSharedAxis. A check worth pinning down is that the fragment's transitions use axis 2 with the expected forward and backward flags, and that the root reports isTransitionGroup.